When a tool link in the sidebar has no "expand" parameter, the Android URL it opens gets the literal text "null" before the access token (for example "…&nullaccess_token=…"). The link then goes to a broken address. An absent "expand" should add nothing, and the token should still be added as normal.

Right now, in the click handler in GroupTools, I build androidurl by joining on either "&" or "?", depending on whether the URL already has a query string. Then I add whatever urlParams.get("expand") returns, followed by "access_token=" and HKEPEbookApp.token. When the map has no "expand" entry, the cast returns null, and Java string concatenation turns that into the text "null". The target then gets a parameter named "nullaccess_token", and it probably never sees the token under the right name.

The fix is to read "expand" once into a local before the branch, using an empty string when the value is null. Both the "&" and "?" branches then use that local. This keeps the URL layout exactly as it is whenever expand is present. A test should pin down six cases: with and without a "?" in androidurl, and with "expand" missing, present, and empty.